The Facebook sign-in test opens the "RegisterFCM" shared preferences with a bare 0 as the mode, so the intent is unclear. It should use the named Android constant instead, matching the other job tests that are being cleaned up the same way.

In FacebookSignInTest, the second part of the sign-in check seeds a token before tapping Facebook again. It does this by calling getSharedPreferences("RegisterFCM", 0) on the Robolectric application and putting "token-1" under "registrationId". The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same magic-number style appears elsewhere in the suite: DeviceTokenTest reads the same preferences with 0, WebSurveyTest asserts a raw 9999 result code, and ShareTest passes a raw 0 as the permission result. I am replacing each with its named constant.

Here I only pass Context.MODE_PRIVATE, which means importing android.content.Context. Behaviour does not change, since the value is the same. The test's assertions stay as they are: the empty-credentials answer, then the mapMessage1 text with "bob@panel.example" once the token is present. Nothing new needs testing. The test just has to keep passing with the identical preferences file and mode.